Several shared helpers that the main chat screen relies on now expose their members differently. Some values are read as properties, some are read through calls, the dp/px conversion helpers have a new form, and some parameters are no longer nullable. As a result, the main fragment no longer builds against them. Its call sites need to match the current APIs while behaving exactly as before. That covers live-chat detection on pause, media URL resolution, error screens and callbacks, the debug overlay and bottom sheet, and keyboard detection. This matters because the assistant screen cannot ship until it builds.

Right now MainFragment reads several collaborators in a form they no longer offer. It reads AssistantData.isLiveChatBehaviour and the Media flags isDeepLink, isYoutubeLink, isValidUrl and isServiceBaseUrl as plain properties. It fetches configuration through AssistantService.getAssistantConfiguration() and reads DebugData.getSystemInfo() and getBottomList(). It converts sizes with the free functions getDp and getPx, calls setChatCallback on UserInputView and assistantManager.getState(), and passes errorMessageKey to LoadingErrorScreen.showErrorState. The neighbouring classes have reshaped all of these. The flags are now calls, the configuration and debug data are now properties, the conversions are now dp and px extensions, and the error screen parameter is now called message. So the fix is to follow those shapes at each call site, not to add adapters or wrappers that keep the old names alive. The other callers, AssistantManager, AssistantAdapter and BubbleContainerView, are moving the same way, so a compatibility layer would only delay the cleanup.

Nullability is the part that needs more than renaming. onChatItemClicked now takes a non-null ChatModel, which matches what the listener interface probably declares now. I still need to check that no caller passes null. callback?.onError now seems to need a non-null String, but logAndCallErrorCallback still gets String?. I'll pass errorMessage.orEmpty(). The effect is that an external callback receives an empty string where it used to get null. The debug line still interpolates the raw value, so it shows "null" in that case. I'm fine with that because it is only diagnostic text.

For media URL resolution I keep the deep-link check first, then the when-branches in the same order: YouTube, then a valid URL, then the base-URL path. The YouTube branch now reads getYouTubeBaseUrl() from the nullable assistantConfiguration. A missing configuration or base URL still falls back to "", so the media URL is used unchanged. In the else-branch, downloadServiceBaseUrl stays a property read while getMediaContentBaseUrl() becomes a call. That asymmetry looks odd, but it follows how the configuration type exposes them now. Cookies are still loaded only when isServiceBaseUrl() is true.

Keyboard detection keeps the 150 dp threshold, now written as keyboardHeight.dp > 150. The debug bottom sheet keeps its 50 dp bottom padding through 50.px. I need to confirm that these extensions convert in the same direction as getDp and getPx did. If they didn't, the keyboard check or the padding would quietly change. The UI-enable logic still derives from the manager's state via state.isUiDisabled, and the pause handler still posts the background notification only when isLiveChatBehaviour() is true at that moment.

Both showErrorState call sites change in the same way, the error-during-session path and the invalid-API-path path. Only the argument label changes; the text passed in is a resolved message in both places. The same goes for initUserInputField, which now assigns chatCallback directly. I'll also check that the imports of getDp and getPx are gone everywhere in the module, since the adapter and bubble view are switching to px too.

As for tests, a successful build is the first check. Beyond that, I'd pin down media URL resolution for each branch: YouTube with and without a configuration, a valid absolute URL, and a service base URL combined with a path so only one slash is kept between them. I'd also test that onError with a null message delivers an empty string, and that the keyboard threshold flips at the same height as before. A test that pauses the fragment with live chat active and expects the notification would cover the changed isLiveChatBehaviour() call on that path.